In the list of orders related to a delivery, stock transactions only show their bare id as the number. The row has no type or article column, so a user cannot tell what a transaction was. The number should read like "12 Rüsten A1 Schraube", giving the id, the transaction type's display text, and the article it moved.

RelatedStockTrxLoader turns each StockTrx into an OrderView with orderType stockTrx. Right now it sets number to String.valueOf(stockTrx.id) and nothing else. The view row for these entries has no place for the type or the article, so the number field is the only text that can carry them. I'll build it from the id, then EnumUtils.getText(stockTrx.type) for the localized label, then the article rendered through its render() method. For the article I use toArticle when it is set and fall back to fromArticle. Incoming and picking transactions probably carry toArticle, and outgoing ones only fromArticle. That matches how value already picks toQty or the negated fromQty.

If neither article is set, I leave the article suffix off instead of printing "null". A null id would still print as "null", just as it does today, so nothing changes there. I need to import Position for Position.PositionArticle, and EnumUtils. A test should check the number text for a correction into stock and for a picking transaction with only fromArticle set. Those stock-transaction tests, like DeliveryJobsTest with its "Rüsten" picking stock, probably need a look to see whether they expect the old id-only number.